The packing and bulk packing assistants in the mobile apps treat a packing note line's ordered AMOUNT as the quantity to pack. On lines where the quantity to be delivered differs from the ordered amount, the apps show the wrong target. They also decide wrongly whether a line is still open. Packing a line fully or marking it short then writes the wrong numbers. The assistants should work against the quantity to be delivered everywhere: the target they show, the open-line check, full packing, short marking and extra ordered quantity. That way the packers' counts match what actually has to go out.

Right now every packing-line query in PDMobileApps uses PNL.AMOUNT as the quantity for a line. SQL_LINE selects nvl(PNL.AMOUNT, 0) next to nvl(PNL.DELIVEREDAMOUNT, 0), and so do the by-id, per-product and per-route-control variants built on it. SQL_OPEN_LINES counts a line as open while DELIVEREDAMOUNT plus SHORTAMOUNT is strictly below AMOUNT. SQL_PACK_FULLY sets DELIVEREDAMOUNT to AMOUNT. SQL_SET_SHORT caps SHORTAMOUNT at AMOUNT. SQL_SHORT_FULLY sets SHORTAMOUNT to AMOUNT. SQL_ADD_ORDERED increments AMOUNT.

The trouble is that AMOUNT is what was ordered, and PACKINGNOTELINE also has TOBEDELIVEREDAMOUNT, the quantity that actually has to leave on this note. When the two differ, the assistant shows the ordered figure as the target and keeps a line open or closes it against the wrong total. Packing or shorting a line fully then writes delivered or short amounts that don't add up to what should ship.

My fix is to swap AMOUNT for TOBEDELIVEREDAMOUNT in all of these statements together, keeping the same nvl(..., 0) wrapping. The alternative would be computing the target in Java from both columns. That would spread the rule over the callers and break the pattern the file already follows, where the SQL strings carry the business meaning and the Java just binds parameters. Since SQL_LINE's column order doesn't change, the result-set reading code can stay as it is. The quantity column is still the fifth one.

SQL_ADD_ORDERED needs a closer look. With the swap it adds the increment to TOBEDELIVEREDAMOUNT, so the apps' target grows when someone adds extra quantity. Whether AMOUNT should grow as well, for invoicing or reporting, is something I still need to check in the rest of the project. The name "ordered" also reads a bit oddly after this. I'll keep the name so callers don't change, but the semantics need confirming.

Edge cases. The nvl keeps null TOBEDELIVEREDAMOUNT values at zero, so a line with no to-be-delivered quantity is never open, because the comparison in SQL_OPEN_LINES is strict. SQL_SET_SHORT still caps the short amount with least against the new column, so a short count can't exceed what is due. SQL_ADD_PACKED and SQL_SET_PACKED don't reference AMOUNT and stay as they are; SQL_ADD_PACKED still floors DELIVEREDAMOUNT at zero via greatest. Any other place that reads AMOUNT for mobile packing, such as other services, reports or the other changed files, needs checking so the apps and the back office agree. Existing rows where TOBEDELIVEREDAMOUNT is still unfilled will suddenly look closed, so I need to confirm the column is populated when notes are generated.

Tests should use a line where AMOUNT and TOBEDELIVEREDAMOUNT differ. Loading it should return the to-be-delivered quantity. The open-lines filter should include the line while delivered plus short is below that quantity and exclude it once they equal it. Pack fully should set DELIVEREDAMOUNT to it with short at zero, and short fully should do the reverse. Setting short higher than it should be capped. Adding ordered quantity should raise it.